The d.velop download tester's main method names its instance `fdr`, a name that says nothing about what the object is. Similar leftover names (`string1`, `tok4`) appear elsewhere in the d.velop code. Local names should describe their role so the test entry point reads clearly. Behaviour must not change.

In main, DvelopDownloadTester2 creates an instance called `fdr`. It reads the property file via SxConnection, gets a token from `tokenrequester.authenticateAndGetToken()`, passes it to setToken, and then calls test with args[0]. Nothing in the class explains `fdr`; it is probably a name carried over from some other context. I'll rename it to `tester`, which states exactly what the object does. I'm keeping the rename local rather than reworking main, because the statement and connection closing before the download, and the exception handling, are fine as they are.

The variable is used in only three places, the declaration, setToken and test, so all three need to change. DvelopDownloadTester's main uses the same `fdr` pattern, and I'll rename it the same way so the two stay consistent. There is no logic to test beyond a compile. Running with the same arguments should behave exactly as it does now.